The player screen calls ExoPlayer through short names such as N(), G(), u(), p() and a(), and loads its backdrop through loadImage$default on ImageLoader.instance. Nobody can tell from these calls what the player is being asked to do. They also hold this code to one exact library build, so any library upgrade or a plain rebuild risks breaking it. I want the fragment's playback code to read and build against the library's documented public API and the project's own helper entry points. Seeking, progress tracking, audio session lookup, background-player release and backdrop loading must behave exactly as they do today.

PlayerFragment reaches into the shared SimpleExoPlayer held by MusicServiceForPlayer, and into PlayerManager.player, through one-letter methods. The surrounding variable names show what each call means. N() feeds playPosition, position and updateTo. G() feeds fullDuration and duration. u() takes the target of the forward skip. p() is returned as the audio session. a() is called just before PlayerManager.player is cleared, with a comment saying the released player must not be reused. None of these names says anything on its own, and I cannot be sure they survive a library version change.

The fix is to call the documented ExoPlayer methods that these names stand for. Those are getCurrentPosition, getDuration, seekTo, getAudioSessionId and release. I also want the backdrop call to use the ImageLoader.loadImage entry point with ImageLoader.INSTANCE instead of loadImage$default on a lowercase instance field. I keep the argument list the same, including the trailing null and the 16. That way the optional-parameter behaviour stays whatever it is now, and I avoid guessing at the defaults inside this change. I still need to check that ImageLoader exposes a static loadImage that accepts that exact list. If it does not, the fragment will not compile.

The other option is to wrap the player behind a small project interface so the fragment never touches ExoPlayer directly. That would be cleaner, but it widens the change and risks changing behaviour. I want a mechanical rename that keeps every null check, the sentinel values and the branch structure exactly where they are. The same rename is needed wherever the same player fields are read: MusicPlayerFragment2 and PlaybackProgressConsumer. In PlaybackProgressConsumer that also covers isPlaying() in place of B() and setValue on the live events in place of m(). Kotlin Pair field reads g and h become getFirst and getSecond in the event consumers. Other pieces need the same treatment: CollectionsKt.distinct, and calling fetchSetup on AppConfig.INSTANCE directly. That fetchSetup call passes (true, true), which differs from the old $default arguments, so I should confirm the first flag is really meant to change there. Anything in other files still using the short names needs a sweep.

Some edge cases have to keep working. With no service or player, playPosition falls back to -1 and fullDuration to 0. Then fullDuration > 1000 fails and the near-end indicator is set to FALSE, as the comment explains. The second read of position and duration inside the try block runs only when playPosition < fullDuration, so those values can differ slightly from the first read. The forward skip adds rewindMillis to the current position with no clamp. Any clamping at the end of the media is left to seekTo. The slide lookup divides the position by 1000, so it truncates to whole seconds.

The duration getter may return a sentinel before the media is prepared. Today's code treats whatever G() returns as fullDuration, and the renamed call must feed that value through the same checks. I am not adding new guarding here.

A test should pin down the unchanged behaviour. A skip from a given position seeks to that position plus rewindMillis. The audio session id getter returns the player's id, or the existing fallback when there is no player. The indicator is TRUE only when less than 30000 ms remain and the duration is over 1000. When a background music URL is present, the background player is released and PlayerManager.player ends up null. The slide chosen for a position like 12,900 ms matches the one chosen for second 12.